The same shared helpers, such as the background executor, logger, user info, ad config and event tracker, are imported from different short, unclear package names in different files. Each helper should be imported from one descriptive package everywhere, so the code reads clearly and new files don't pick the wrong one.

This activity shows one Bqb and saves it to the album. It imports BackgroundExecutor from m3, UserInfo from p3, Logger from o3, AdConfig from v3 and EventTracker from d4. Other files import the same classes from yet other packages, such as thread, log, config, user, util, common and feedback. That scatter makes it unclear which class is meant. I'm settling each helper on one package: executor.BackgroundExecutor, logging.Logger, userinfo.UserInfo, ad.AdConfig and report.EventTracker. In this file only those five imports change. AlbumSaver, PathHelper, FileDownloader, ImageLoader and BqbRecordManager stay in their current packages for now.

This is more than a text swap. Other files are being moved to the same packages, and some call sites change with them: AdConfig.getIsShowAd becomes isAdEnabled, EventTracker.onEvent becomes track, and UserInfo.getAdCodeId becomes getRewardAdId. So I still need to check whether this file calls any of those old names and update it if so. The real test is that the project compiles with no leftover references to the old packages or methods.